The utilisation and error-rate percentages in DeltaCalculator are computed with a BigDecimal divide that passes a bare integer 4 as its rounding mode. The code needs a comment just to say the 4 is half-up rounding and not a scale, and that integer form of divide is deprecated in current Java. I want these divisions to state their rounding mode by name, with exactly the same results: half-up rounding and the same scale and string output as today. This fits the wider cleanup that swaps magic numbers for named constants in the SNMP code.

Today the bandwidth percentage and the three error-rate branches all call divide(divisor, 4). That overload takes a legacy integer rounding mode, and 4 is ROUND_HALF_UP. The result keeps the dividend's scale, so integer counters give whole-number percents. The percentage is returned as is. The error-rate value then goes through setScale(3), which only appends zeros after a whole-unit quotient. The comment above the percentage line exists mainly to explain that the 4 is not a scale. This is the same readability problem the SNMP code has with versions written as 0, 1 and 3 and tree-walk statuses written as 0, -1 and -4.

The replacement is the divide(BigDecimal, RoundingMode) overload with RoundingMode.HALF_UP. It keeps the dividend's scale just like the int form, so every output string stays the same. I also looked at divide(divisor, scale, mode) and at passing a MathContext, since the old comment raises the question of scale. Both would change the scale of the quotient, and with it what callers see, for example "25" becoming "25.0000". That is a behaviour change this cleanup must not make. The one-argument-plus-mode form is the only one that keeps the output as it is.

The work is one new import of java.math.RoundingMode and four call sites: the percentage, the two branches where one of the a or b values is missing, and the branch that sums both. The percentage comment loses its sentence about the 4 but keeps the note on scale and its examples. The comment on the summed branch already talks about half-up rounding and still holds. Edge cases carry over unchanged: the NODATA and empty-string checks run before any division, and a zero bandwidth or c value still throws from divide exactly as before. I am not changing the setScale(3) calls.

A test should pin the existing outputs to show nothing moved. In the percentage path, 250 and 1000 give "25", and 3 and 7 give "43". In the error-rate path, 2 plus 3 over 50 gives "10.000", 1 over 3 gives "33.000", and a case with one side NODATA uses only the other value. A tie such as 1 over 200, which gives 0.5 before rounding, should round up to "1", which confirms HALF_UP and not HALF_EVEN.